On a leader's profile, the audio gallery page has two gaps. Once the current track plays to its end, picking another track from the grid and pressing play should start that track. When the user leaves the profile screen and it is destroyed, the media player should be released, not left holding audio resources. Neither behaviour is covered by a test today, so a regression would go unnoticed. The audio gallery test should cover the whole path: play, pause, skip, natural completion, picking a new track, and leaving the screen.

The audio gallery test gets its fragment through `page(profile("1"), 3)`. That gives me the page, but no handle on the activity lifecycle. I can't pause, stop or destroy the screen, so I can't check what happens to the player when the user leaves. I'll build `ProfileActivity` myself with `Robolectric.buildActivity(ProfileActivity.class, profileIntent("1", "Leader 1")).setup()` and call `idle()`. Then I pass `c.get()` to `page`, and the same `ActivityController` can later run `pause().stop().destroy()`. `Looper`, `Duration`, `GridView` and `assertTrue` are used too, so I need to check they are imported in this file.

The test registers each track with `ShadowMediaPlayer.MediaInfo(10000, 0)`. After the previous-button step, idling the main looper for 11000 ms lets the shadow player reach completion. So the list of messages from `textview5` should end with one more "Completed". From that completed state, I click grid child 1 and then the play/pause button. The data source should become `tracks[1]` and `isPlaying()` should be true. This is the case I care about: completion must not leave the gallery stuck, and it must not keep playing the old track.

Finally, I destroy the activity and assert the shadow player is in `ShadowMediaPlayer.State.END`. That state pins down that `release()` was actually called, not just `stop()` or `pause()`. The gallery fragment probably needs to release the player in its teardown, and the completion and grid-selection handling may need adjusting. Both still need a look.